Code that only holds an award category adapter, a subcategory adapter, or a category view holder has no clean way to reach the fragment or adapter that owns it. Both should be reachable from those objects, so selection handling can go back to the right fragment.

Today `AwardCategoryAdapter` and `AwardSubCategoryAdapter` are non-static inner classes of `SelectAwardCategoryFragment`, and `ViewHolder` is nested inside `AwardCategoryAdapter`. So each already has a hidden reference to its enclosing instance. But that reference can only be named as `SelectAwardCategoryFragment.this` or `AwardCategoryAdapter.this` from inside the class body. Code that is handed an adapter or a view holder from outside, probably a click handler or a helper in another file, cannot get to the owner. I'm exposing the owner as a plain final field set from the qualified `this`. It keeps nothing extra alive because the outer reference already exists, though each instance gains one more reference field. I prefer it to a constructor parameter because the existing constructors and call sites keep working.

The subcategory adapter's `ViewHolder` is left alone for now. The code that reads the new fields still needs a look to confirm it only needs what I'm adding. A test should check that an adapter's field is the fragment that created it, and that a view holder's field is its own adapter instance.